Block entities are moving from the old `CompoundTag` name for NBT compounds to `NbtCompound`, and the jukebox block entity still uses the old name. Its load and save paths need to use the new type so they keep overriding the base class and building cleanly. Stored record data must behave exactly as before.

Right now `JukeboxBlockEntity` declares `load` and `loadAdditional` with a `CompoundTag` parameter. When a record is present, `loadAdditional` also builds a fresh `CompoundTag` to hand to `getRecord().save`. The skull, banner and enchanting table classes are all switching these same overrides to `NbtCompound`. Once `BlockEntityBase` follows, the jukebox's `@Override` methods will no longer match and the build breaks. Java has no type aliases, and keeping both names alive through a subclass would split the API. So I rename the type in place, as the sibling classes do.

The logic stays the same. `load` still checks for type 10 before reading `RecordItem`. `loadAdditional` still writes nothing for an empty record, which leaves the default `EMPTY` in place on load. I still need to confirm that `ItemStack.save` and `nbt.put` accept the renamed type. A round-trip test should cover two cases: a jukebox holding a record reloads the same stack, and an empty jukebox writes no `RecordItem` key and reads back as `EMPTY`.